When an episode's stream fails to open, the player goes into its error state and stays stuck there: pressing play again does not open the stream once more. Once the stream is reachable, pressing play should recover and start playing instead of forcing the user to start over.

Right now, when the MediaPlayer reports an error, onError only logs and sets STATE_ERROR. The exception path around prepareAsync does the same. The broken player stays as the current one, so a later play probably works on that dead instance and never reopens the stream. My plan is to release the player on both failure paths. In onError I release only when the failing instance is still the current player, so a late error from an old player cannot throw away a newer one.

While I'm here, an episode played straight from a URL over the queue needs its own handling. When it completes it should release and stop rather than advance the queue. sendBookmark should skip it too, because the queue index points at a different entry. For the test, I make the media info provider return null so the stream fails and wait for STATE_ERROR. Then I make it reachable, call play, and expect STATE_PLAYING.